When a user edits their profile and taps save, and the save then fails (for example the server replies with an error), the profile screen has already left edit mode internally. If the user briefly leaves the screen and comes back, the screen redraws as if nothing was being edited. Their unsaved changes are overwritten and they have to start over. A failed save should leave the user in edit mode, with their edits intact and the edit button still hidden, so they can retry. Only a save that actually succeeds, or an explicit cancel, should end editing.

In BaseProfileFragment, the click handler for R.id.save sets isProfileTypeEditable to false before it hides the keyboard and calls saveData(). The flag's own doc comment says save and cancel clear it, and the handler does exactly that. The save result is handled later in the callback. When libModelLoginUser is non-null, and unless isFinishWhenEditCompleted(), it disables touch and views. When the user is null, the screen keeps its current mode. The problem is that the flag has already become false by then, whatever the outcome. After a failed save, anything that rebuilds the screen from the flag, probably the resume path, treats the fragment as not editable. It then repopulates the fields from stored data and shows the edit button again.

The fix is to stop clearing the flag on tap and clear it only inside the success branch, where libModelLoginUser != null. That ties leaving edit mode to a confirmed save. I also reword the doc comment to say the flag is cleared by a successful save and by cancel. I considered restoring the flag in the failure path instead, but that duplicates the state change and risks missing a failure route. Clearing it only on success is the simpler rule. Cancel stays as it is. One thing still needs a look: whether anything between the tap and the callback reads isProfileTypeEditable and expected it to be false already.

The test stubs update-user-profile-v2 to throw a 500 HTTP error. It seeds user_about_me with "Likes maths", enters edit mode, and clears the about-me field before saving. It waits for progress_layout to go GONE, then cycles pause and resume. It asserts the field is still empty and iv_edit_profile is still GONE. To drive that lifecycle, I split the helper. A new profile(designType) returns the ActivityController, and openProfile wraps it and returns get(), so existing tests keep working.